The composable lambda that draws the reading bottom sheet and the left-to-right and right-to-left practice texts no longer builds. It passes its `ComposerImpl` straight to `ReadingHelpers.rememberReadingColors`, `ReadingHelpers.rememberReadingDimens`, `PracticeScreens.showLtrText` and `PracticeScreens.showRtlText`, but those helpers declare different composer parameter types. I want these calls to compile against the helpers' current signatures, with the same behaviour as before. The screens that use this lambda should compose exactly as they do now.

In branches 2 and 4, the lambda casts the incoming composer to `ComposerImpl` and hands it to `PracticeScreens.showLtrText` and `showRtlText`. Those now probably take a `U.o_2`, the type other adapters in the project cast their composer argument to. In the bottom-sheet branch, the same `ComposerImpl` goes to `rememberReadingColors` and `rememberReadingDimens`, which expect a `runtime.Composer`. The other calls in that branch accept `composer0` as it is: `composer0.consume`, `composer0.end(false)`, the `c0.b_2.c` wrapper and `BottomSheetScaffold`. I leave those alone.

I could change the helper signatures to accept `ComposerImpl` instead. Those helpers are probably shared with other callers, though, so it is less risky to adapt at the call sites. For `U.o_2` a plain cast is enough. For `runtime.Composer` the compiler probably treats the two types as inconvertible, so I go through `Object` first, as in `(runtime.Composer) (Object) composer0`. The danger is at runtime. If the real composer object does not implement those types, these calls throw `ClassCastException` instead of failing to build. Before relying on this, I still need to check that the concrete composer passed in implements both `U.o_2` and `runtime.Composer`.

Everything else stays as it is:
- the changed flags `U.d_2.Z(1)`
- the 196608 and 0 arguments to `BottomSheetScaffold`
- the 62 passed to `rememberReadingDimens`
- the paired `end(false)` call

Other files are being adjusted in the same spirit around `U.o_2`, so the wider build has to be checked as a whole. A test should compile the project and compose each of these branches once, with the bottom sheet and both text directions. That pins down that no cast fails and that the sheet still shows the text through `ComposeContentLambda` branch 0.